Fields built on MyEditText, such as the zip code field, do not reformat input while the user types. A Portuguese zip code should get its dash after the fourth digit as it is typed, the same live formatting MyPhoneNumber's field already gives. A failed-check message should also clear once the user edits.

Today MyEditText wraps an inner EditText and adds it to its own layout, but it attaches no text watcher. Nothing therefore formats what the user types. The formatting logic already exists in PhoneTextWatcher, which MyPhoneNumber's field uses. Rather than writing a second watcher for zip codes, I want MyEditText to satisfy what PhoneTextWatcher probably expects from its host: a list of input types to format with, a way to find the text field by id, and a callback after each edit. I still need to check PhoneTextWatcher's exact contract against those names.

The plan is to attach the watcher to editText right after addView. inputTypes returns just the one validation set through setOneValidation. findCachedViewById maps R.id.editText to the inner editText and otherwise falls back to findViewById. onTextUpdated calls clearError. The formatting probably also depends on the country picker. A test should set the country to PT, type "1200" into zipCode, and assert that getInputText() returns "1200-". The full "1200-195" should still be accepted afterwards.